The share screen and its helpers are full of bare magic numbers. Android version checks compare SDK_INT against a literal 24, and preferences are opened with a literal 0 for the mode, with a comment that has to explain what the number means. A reader has to know or look up that 24 is Nougat and 0 is private mode. I want these spots written with the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: the same URI choice on each Android version, and the same preference files opened in the same mode.

In ShareActivity there are three places that build an ACTION_SEND intent for a JPEG: the Facebook path, the Instagram path, and a generic path that takes a packageName. Each one picks between FileProvider.getUriForFile with the ".provider" authority and Uri.fromFile by checking Build.VERSION.SDK_INT >= 24. Separately, onCreate calls getPreferences(0). A comment there spells out that mode 0 is MODE_PRIVATE, which shows the number does not explain itself. Nothing is broken. The issue is readability, plus the risk that someone later edits a literal without knowing what it stands for.

I'll swap 24 for Build.VERSION_CODES.N and 0 for MODE_PRIVATE, which the activity inherits from Context. The values are identical, so the >= comparison and the mode are unchanged. I'm not pulling the repeated URI selection into a helper, even though the three copies invite it. That would be a structural refactor, and this change is meant to be a pure constant substitution that is easy to check. In the comment I drop the "Mode 0 is MODE_PRIVATE" phrase, since the code now says it, and keep the note that getPreferences is scoped to this activity.

The same literals appear elsewhere and should change together. ShareClickHandler has its own >= 24 check, and ImageSaveTask calls getSharedPreferences(fileKey, 0), where Context.MODE_PRIVATE applies because it is not an activity. The comment above that call still says "private mode (0)" and probably deserves a look later. Other files with similar checks probably need a search too. Since behaviour is unchanged, a test would pin the boundary: on API 24 and above the extra stream URI comes from FileProvider, below it is a file URI. It should also confirm that the share count persisted by the activity is still read back from the same preferences.